Search and several other areas still route JSON parsing, JSON serialization, bitmap decoding and SQLite writes through the NetworkBench (networkbench.agent) instrumentation wrappers. We want that monitoring dependency gone from these call sites so the code relies only on the standard platform and org.json APIs, with identical behavior.

In SearchHttpHelper the keyword search builds a request body by checking whether jsonObject is a JSONObject and, if so, passing it to NBSJSONObjectInstrumentation.toString; otherwise it calls toString directly. The wrapper exists only to report timing to the monitoring agent, so the branch adds nothing for the request itself. Since the variable is presumably already a JSONObject, plain jsonObject.toString() produces the same body. I drop the import and the conditional rather than keep a stub, because any leftover reference still ties the build to the agent library.

The same cleanup has to happen wherever the agent is referenced: JSONArray parsing in WelcomeController, BabyQiniuUtil and SearchFriendController becomes new JSONArray, the share icon decodes through BitmapFactory, and the DBHelper replace calls go straight to db.replace. Before removing the dependency from the build, the rest of the project still needs a check for remaining networkbench imports. A test should confirm the search request body text is unchanged for a given keyword and parameter set.